The screen renderer's content slots (button labels, dialogs, the padded screen in variant 10) talk to the composer through the project's own composer types and its own "empty slot" marker. They do not use the Compose runtime's Composer and its empty value. At runtime the composer handed in is the real Compose one, so these slots should be written against it. The remembered-value check must compare against the marker the runtime actually stores. Otherwise cached callbacks may never be built on first composition. All rendering and skip behaviour should stay exactly as it is now.

Each variant of ScreenRenderer.render casts p1 to ComposerApi and then to ComposerCore. Outside variant 10, it asks shouldRender(flags & 1, (flags & 17) != 16) whether to emit anything, and calls skipRemaining otherwise. Variant 10 also records a changed bit for padding through changed(padding) when bits 2 and 4 are both clear. It then runs a series of remember blocks that compare rememberedValue() against ComposerSentinel.EMPTY and, on a match, create something like EmptyCallback(1) and store it with updateRemembered.

The weak spot is that sentinel. The remember pattern depends on identity: a slot that was never written holds the runtime's own empty object. ComposerSentinel.EMPTY is a project-local value, so the == test is probably never true against what the Compose runtime stores. In that case slideAction would stay as the raw marker instead of a callback. The same goes for the other remember blocks in that variant. The composer parameter has the same kind of gap: the object passed in is the runtime's Composer, and the local ComposerApi/ComposerCore types only work as long as they happen to line up with it.

My plan is to type composer as androidx.compose.runtime.Composer and take the empty marker from Composer.Companion.getEmpty(), so the comparison uses the exact object the runtime puts in fresh slots. Since getEmpty returns Object, emptySlot becomes an Object rather than ProtocolHelper. For calls like shouldRender, changed, rememberedValue and updateRemembered I still need the concrete implementation class. I cast to p40, whose name is unclear but which is the type the other composables are also moving to for those calls. I considered keeping ComposerApi and wrapping or adapting the runtime composer instead. A wrapper would be a second object with its own identity, though, and the remember and changed logic has to act on the real composer. Caching a copy of the empty marker locally would bring back the same mismatch. Asking the runtime for its value each time is the only dependable choice.

The flag arithmetic must not change. Flags 16 should still skip and 0 or 17 should still render. In variant 10, 18 should skip and 20 should render, and the 4/2 changed recording stays as it is. The default branch, which covers every variant outside 0 to 14, gets the same treatment. The remember blocks in variant 10 must keep their order and stay unconditional, because slots are read in call order. The cast to p40 will throw if some other Composer implementation is ever passed in. That is probably acceptable, since the runtime supplies only one, but it is worth knowing.

The same substitution belongs in the related composables. UpdateDialogContent, H5RouteHandler and ContentLambda3 use UiComposerImpl, ComposerState, ComposerConstants.EMPTY or ComposerKeys.EMPTY in the same way, and they should move to Composer, p40 and Composer.Companion.getEmpty() together. That way no module compares against a different marker. Any remaining users of ComposerApi, ComposerCore and ComposerSentinel elsewhere in the project still need a look before those types can be removed.

A test should pin down the remember behaviour in variant 10. On first composition an empty slot must produce a fresh callback that is stored via updateRemembered. On recomposition the same instance must come back. It should also check the skip path: flags 16 calls skipRemaining and emits nothing, while 0 and 17 render. For variant 10 specifically, flags 18 skips and 20 renders.